Our licence test only covers a licence server that answers with something other than a valid reply. Nothing checks what happens when the server cannot be reached at all. We want that case covered too: the user should see a connection-failed alert, and dismissing it should end the MIDlet.

The test now starts a local HttpServer on an ephemeral port that answers every request with "expired". It boots the phone against it and checks that the MIDlet ends, then stops the server in the finally block. The unreachable-server path has no coverage, so a regression there would go unnoticed. I'll extend the same test rather than write a new one. After server.stop(0), the port it held is probably free and refuses connections, so the same LicenseURL works as the "no server" case without extra setup. The small risk is that something else binds that port in the meantime, which I accept for a local test.

The first half leaves Phone.destroyed set, so I have to reset it before starting again. Otherwise the final wait would pass at once. The second run should wait for an Alert whose title is exactly "License: connection failed". It should then press SOFT2 and wait for Phone.destroyed. I'll rename the test so it names both cases.